In ViewModels, failures inside background or UI coroutines launched through the existing IO and UI job helpers cannot be routed to a screen-specific handler. Callers need a simple way to start such jobs and have any thrown exception passed to their own callback, for example to show an error state.

The helpers in this file, such as uiJob, launch on viewModelScope with a fixed context built from DispatchersProvider. Nothing lets the caller supply its own reaction to an exception. CallbackExceptionHandler already exists: it is a coroutine context element that registers under CoroutineExceptionHandler.Key and forwards every uncaught exception to a Function1 callback. So I add ioJobWithErrorHandler and uiJobWithErrorHandler. Each takes an onError lambda and launches with CallbackExceptionHandler(onError) plus the IO or Main dispatcher. I keep the plain helpers untouched so current callers behave exactly as before.

Since the handler takes the CoroutineExceptionHandler key, adding it to the context means it is the one that handles uncaught exceptions here. It only catches failures that are not handled inside the block. Cancellation is probably not delivered to it. With the IO variant, onError runs off the main thread, so callers updating UI state must keep that in mind. Tests should check that a throw in either block reaches onError, and that each block runs on the expected dispatcher.